Each time the full-screen onboarding ad page is selected again, it starts another observer of the native ad state, and the earlier ones never stop. Repeated swiping back and forth then handles the same state several times over. Only the newest selection should be observing.

Right now onFragmentSelected launches a coroutine in lifecycleScope whenever a nativeAdHelper exists. Inside it, repeatOnLifecycle(RESUMED) collects adNativeState with collectLatest. Nothing keeps hold of that coroutine, so it lives as long as lifecycleScope does. The pager can select the same fragment many times without destroying it, so every selection stacks one more collector. After a few selections, each state is handled once per live collector, and the shimmer and ad view updates run several times. collectLatest does not help here, because it only drops stale work inside one collector. repeatOnLifecycle does not help either: it pauses and resumes the block, but every launched coroutine still survives.

My fix is to store the launched Job in a field and cancel the previous one before launching the next. Moving the collection into onViewCreated would also work, but it would change when observation starts. Collection is meant to start on selection, so I keep it there. The cancel runs only inside the nativeAdHelper let block, so without a helper nothing is cancelled or launched. The other onboarding template fragments had the same pattern and already have the same change. A test should select the fragment several times, emit one state, and check that it is handled exactly once.